The custom field identifier enum has been renamed across the project, along with two accessors on `RavenCustomFieldValueProvider`: `getTestType` and `getTestDefinition`. The factory that builds test run beans still uses `CustomFieldType` and the old accessor names, so it no longer compiles.

It needs to follow the renamed API and keep doing exactly what it does today:
- read environments from the execution issue's labels,
- pick step results, examples and the outline, or the definition, based on the test's type,
- return an empty environment list when the field is missing.

Test run views and imports depend on this bean.

The factory builds a run bean from a test execution issue and a test issue. It looks up the `TEST_ENVIRONMENTS` custom field through `CustomFieldLookup` and, only when the field exists, reads the execution issue's labels into the environment list; otherwise the list stays empty. It then asks `RavenCustomFieldValueProvider` for the test type. Cucumber tests get example results and a scenario outline, which is the `TEST_STEPS` field value converted with `toString` when it is non-null. Generic tests get a definition from the provider.

The need is purely mechanical. The identifier enum has moved from `CustomFieldType` to a new key type. The provider's type and definition accessors now have new names: `getTestKind`, and `getTestPath` in place of `getTestDefinition`. Other callers, such as the import service, the coverage panel and the test run action, are moving to the same names. I could leave deprecated aliases on the old enum and provider so this file keeps compiling. But the other files are being updated in the same pass, and keeping two names for each constant invites drift, so I update the references here directly.

The one point I want to double-check is that the renamed path accessor returns the same value the old definition accessor did. If it doesn't, generic runs would quietly show something different. I leave the existing null handling alone: the null check on the environments field, and the null check on the scenario value. One thing stays unguarded: the `TEST_STEPS` lookup result is passed straight to `getCustomFieldValue` without a null check. That is unchanged and not addressed here. A test should pin down three things:
- a generic test still gets its definition set,
- a Cucumber test still gets its scenario outline,
- a missing environments field still yields an empty list rather than an error.